The analyzers and configuration parsers choose message severity with bare integers such as 2, 3, 4 and 5 passed to `msgProducer.produce`. Nothing at the call site says which number means error, warning, informational or performance advice. This makes calls hard to review and easy to get wrong. In `ConfigDataAnalyzer` every severity should read as a named level, matching the parsers and the WebSphere analyzer that are being updated the same way. What users see, meaning which messages appear and at what severity, must stay exactly as it is.

Today `ConfigDataAnalyzer` reports its findings through `msgProducer.produce(int, key, args...)`, and the first argument is a literal. Across the file I see three values. `5` goes with tuning advice such as `MSG_INSTRU_CPU_TIME_OFF`, `MSG_PREFER_INFLIGHT_NONE`, `MSG_HEAP_ANALYSIS_PREFER_NONE` and `MSG_PREFER_HTTPSESS_NONE`. `3` goes with the two real cautions, `MSG_SET_INFLIGHT_CAPTURE` when `workloadCapturePercent < 100` and `MSG_INSTRU_SYSTEM_CLASS_TYPE` when the class type is 2. `4` covers the plain status reports: the heap analysis messages, the exception workload selected and not selected messages, and the `MSG_WA_WKSPACE_ENABLED` and `MSG_WA_WKSPACE_DISABLED` summaries. The other files use `2` for hard errors such as `MSG_FILE_DOESNT_EXIST`.

The problem is readability and correctness risk, not behaviour. A reader cannot tell that 5 means "performance" without opening the message producer, and a typo like 4 for 5 compiles silently. Named severities in `com.ibm.tivoli.kwe.Messages` solve that: `ERROR_MSG`, `WARNING_MSG`, `INFO_MSG` and `PERFORMANCE_MSG`. Every call here then names its level, and the class gets one new import.

I could define local constants in each class, or switch to an enum. Local constants would spread the same numbers into many files again, which is the thing I want to get rid of. An enum would change the signature of `produce` and of exception constructors such as `InvalidValueException`, which take an int, and would ripple through every caller at once. Shared int constants keep the signature intact, so the change is purely mechanical and cannot alter dispatch. The price is that the compiler still accepts any int, so the named levels are a convention, not something the type enforces.

The one thing I must get right is the mapping. In this file the mapping is 5 to `PERFORMANCE_MSG`, 3 to `WARNING_MSG` and 4 to `INFO_MSG`. `ERROR_MSG` is used for 2 elsewhere, such as `InstrumentFileParser` and `AgentServerConfiguration`, but this file has no call at that level. I still need to confirm in `Messages` that the constants really hold 2, 3, 4 and 5. If any differs, output severity changes silently. Output of `MessageCollector` would shift for every such call. I also check that none of the odd cases changes. A zero `inflightThreshold` still draws both the nonzero and the proper-threshold performance messages. `numHeapAnalysisClasses <= 0` still yields the info message for zero classes. A zero HTTP session maximum still leaves the workspace enabled while producing the performance note. None of these conditions is touched; only the severity argument is.

Beyond this class, the same replacement goes through `WAS5Analyzer`, `InstrumentFileParser`, `AgentServerConfiguration` and the other producers and exception constructors that take a severity int. After converting, a search for `produce(` followed by a digit, and for the numeric severity argument of the exception constructors, should come back empty. If it does not, some call was missed and the convention is only half applied.

For tests, the main thing to pin down is that severities are unchanged. I would run the analyzer against a known instrumentation and agent configuration, collect messages with their levels, and compare against the same levels as before. Useful cases are collection type 2 with a capture percent below 100 and a zero threshold, and a class element with class type 2; both give a warning. A heap class count of zero should give info. A test that asserts the constant values themselves would catch an accidental renumbering in `Messages`.